The UI test helpers are duplicated and scattered. One test-support file has its own dialog-confirm helper, and ProfileActivityTest declares general popup-menu and dialog-click helpers at the top of its file. Other tests depend on those. I want one shared way to confirm dialogs and pick popup items, kept with the other shared test utilities, so every test uses the same waiting behaviour.

Today this helper file defines confirmLatestDialog, which casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the positive button at once, with no wait. ProfileActivityTest also defines a top-level clickDialogButton that first waits until the latest dialog is showing and can press any button, plus clickPopupItem. That gives two ways to do the same thing, and the non-waiting one can fire before the dialog is up. I am dropping confirmLatestDialog and its DialogInterface, AlertDialog and ShadowDialog imports here. I am moving clickDialogButton and clickPopupItem next to waitUntil and startBackend, since they are built on waitUntil. I am not keeping confirmLatestDialog as a wrapper, because the default argument of clickDialogButton already covers it.

Callers in MessagesActivityTest and GroupDetailsActivityTest switch to clickDialogButton(). ProfileActivityTest loses its now-unused MenuItem, ListView and AlertDialog imports. Everything stays internal in the same package, so the existing tests should still compile and pass. The surrounding GroupDetails test cleanup probably deserves a second look on its own.